MainActivity sets up the navigation bar style using DefaultLightScrim and DefaultDarkScrim from androidx.activity. Those values are internal to the library, so the activity code should not depend on them. The navigation bar scrims should look the same in light and dark mode as they do now, without referencing the library's internals.

In MainActivity, edge-to-edge is set up with a transparent status bar style and a navigation bar style built by SystemBarStyle.auto. The navigation bar style takes DefaultLightScrim and DefaultDarkScrim from androidx.activity. Those are internal to that library, so depending on them from app code is fragile. I could drop the explicit navigation style and let enableEdgeToEdge fall back to its default. But the style carries our own detectDarkMode lambda, which reads the resources' uiMode. The library default would probably detect dark mode in its own way, so I keep the explicit auto call.

I replace the two symbols with the same colors written inline through android.graphics.Color.argb. Light is 0xe6 alpha over white, and dark is 0x80 alpha over 0x1b gray. A short comment notes which library defaults these copy. The appearance should not change. The status bar stays at 0, 0 with the same detector. A screenshot check in light and dark mode, or a quick visual check of the navigation bar tint, would confirm the colors match.